The web view's error page is unreliable. A broken image or script on an otherwise working page brings up the full error page, as if the whole page had failed. When the main page really does fail, the error page appears and then disappears as soon as loading finishes, leaving a blank or broken view. Reloading after a failure does not clear the error page, and the pull-to-refresh spinner on it keeps spinning. The error page should appear only when the main document fails, stay up until a new load starts, and allow a clean retry.

Right now the WebViewClient sends every HTTP error and every resource error into the error path, through onLordUrlError and the legacy onReceivedError. That includes favicon requests, images, iframes and XHR calls, so a single missing asset is enough to show the error dialog. Both callbacks get a WebResourceRequest, so I can check isForMainFrame() and only report failures of the top-level document. Filtering there is simpler than trying to sort URLs or status codes later in the error handler.

The disappearing error page has a separate cause. WebView still calls onPageFinished after a failed load, and onPageFinished dismisses errorPageDialog whenever it is showing, so the dialog is removed right after it is shown. I'll keep a loadFailed field. The error branch sets it just before errorPageDialog.show(), and onPageFinished only dismisses the dialog when loadFailed is false. Both loadUrl overrides reset it to false, so every new navigation starts clean. The progress dialog is still dismissed in every case, which is what we want.

The reload bug comes from an inverted condition in both loadUrl overrides. They call dismiss() only when the dialog is not showing, so a visible error page is never cleared on retry. I'll flip that check to isShowing(). Pull-to-refresh also needs to end when loading ends. In onPageFinished I'll call setRefreshing(false) and setEnabled(true) on errorSwipeRefresh. errorPageDialog is null-checked in that callback but errorSwipeRefresh is not, so I still need to confirm errorSwipeRefresh is always set up by the time onPageFinished runs, probably in the dialog init code. Otherwise it needs its own guard.

Tests should cover these cases. A 404 on a subresource must not show the error page. A failed main-frame load must show it, and it must still be visible after onPageFinished fires. A later loadUrl must dismiss it and reset the failure state, so a successful page after that is not blocked. After any page finishes, the swipe-refresh spinner must be stopped and enabled again.